The click listener that navigates between the wallpaper fragments still holds its fragment as the opaque `u_2` type. The fragments now extend the standard AndroidX Fragment, so the listener must accept and store that type. Navigation should keep working as before.

NavClickListener stores a `kind` and a fragment typed as `u_2`, and its doc says `kind` decides the cast. A value of 0 casts to ChooseImageFmt, 1 to CropEditorFmt, and any other value to SwitchImageFmt. ChooseImageFmt and BaseFragment now extend `androidx.fragment.app.Fragment`, and the other helpers such as `d_2` and FragmentViewModelProvider now take a `Fragment`. The `u_2` parameter is therefore the odd one out. Callers passing `this` from those fragments probably no longer type-check.

I only switch the field and constructor parameter to `Fragment` and replace the import. I leave the kind-based casts in onClick as they are rather than adding a typed constructor per fragment, which keeps every call site unchanged. I still need to check that CropEditorFmt and SwitchImageFmt also extend `Fragment`, or the casts fail at runtime. I also need to check whether onClick calls any `u_2` members that need renaming. A test should construct the listener with each kind and its matching fragment and check that a click routes to the right fragment without a ClassCastException.